The FidoBridgeTest assertions compare callback result codes against bare numbers (3, 11000, 13000), so a reader can't tell which outcome each one expects. The tests should state the intended status by name, so they say what they check and stay correct if the numeric codes are ever reassigned.

The bridge tests read the "code" field from the "cb.authorize" reply and compare it with literal integers. One test closes the consent web view and expects 3. Another posts "fido_reg" and "fido_auth" authorize messages built from the same prepare() result with a null third argument, and expects 11000 and 13000. Those literals duplicate values that probably live in the AuthenticatorStatus enum, and they hide intent. Closing the view is user cancellation. The reg case looks like a missing access token, and the auth case like no FIDO found for the provider.

I'll compare against AuthenticatorStatus.USER_CANCELLED.getCode(), ACCESS_TOKEN_EMPTY.getCode() and NOT_FOUND_FIDO_BY_PROVIDER.getCode(). That keeps the int comparison the reply already uses. Asserting on names instead of the wire format is still valid, because getCode() is what the bridge serializes. I still need to confirm that those constants' codes really are 3, 11000 and 13000, so the tests pin down the same behavior, and that AuthenticatorStatus is imported in this test. Production code needs no change.